The cube button's height is passed under different parameter names at different call sites: `rozmiar`, `height` and `tallDp`. Callers should use one name that matches the rest of the Polish API. Then the file row buttons, the power tiles and the clipboard token actions all set height the same way, and new callers don't have to guess.

Today, `WierszPliku` gives both its 48 dp buttons, download and the two-tap delete, their height through a `rozmiar` argument to `PrzyciskKostka`. Elsewhere the lock and sleep-timer tiles pass `height = 72.dp`, and the clipboard token actions pass `tallDp = high`. Three names for one concept is the problem. `PrzyciskKostka` now takes the height as `wysokosc: Dp` with a 56 dp default, so every caller has to use that name. The other labels, `rozmiar` and `height`, are ambiguous anyway: one suggests overall size and the other clashes with the Compose modifier.

In this file I only rename the named argument on both buttons and keep 48 dp. Widths stay in the modifier, including the delete button growing to 76 dp while it asks "Usuń?". The power tiles and `AkcjeZetonu` need the same rename. I should probably grep for any remaining `rozmiar`, `height` or `tallDp` arguments to `PrzyciskKostka`. A build check is the real test, and visually the row buttons should stay 48 dp tall.